Picking a file from the Downloads provider fails when its document id is not a plain number, because the numeric parse throws and the picked file is lost. Such files should still resolve, by querying the document uri itself, instead of breaking the pick.

In the downloads-documents branch, the handler takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends that number to the public downloads content uri, and that uri is queried like any content uri. The code comment states the assumption that a downloads id must parse as a long. That assumption fails for ids that are not numeric. Long.valueOf then throws NumberFormatException, which probably escapes the result callback and ends the whole pick.

I want to keep the numeric path exactly as it is and only catch NumberFormatException around the conversion. When the parse fails, uri stays the original document uri, and the later query runs against it. I could check the id's shape before parsing, but catching the exception covers every non-numeric form without me listing the formats. The ids I am thinking of include prefixed raw paths and other non-numeric forms. I will update the comment to match the new behaviour. A test should check two things. A numeric id should still map to a public_downloads row. A non-numeric id should leave the document uri unchanged and not throw.